The Parcel constructor of BonusNationalProduct carries an unchecked-cast suppression, and a comment mentions "the unchecked cast", but the constructor body has no such cast. The misleading annotation and wording should go, so that readers see what actually happens and real warnings are not hidden.

The secondary constructor rebuilds the object from a Parcel. Each list is read as a size followed by its elements. The product list calls readParcelable<Product> with BonusNationalProduct's class loader, so no cast appears anywhere in the body. Even so, the constructor is marked @Suppress("UNCHECKED_CAST"), and the comment says a null element "would slip past the unchecked cast". Both seem to be left over from an earlier shape of this code. The annotation now silences nothing, except that it would hide a real unchecked-cast warning if one were ever added here. The comment points readers at a construct that does not exist.

I'll drop the annotation and reword the comment to say only what the code does: an element read back as null is not checked. I'll keep the class-loader explanation. No runtime behaviour changes, so the only thing to confirm is that the build probably produces no new unchecked warning for this constructor. A parcel round-trip test of BonusNationalProduct with a non-empty product list would show that reading is unaffected.